The generated-style DI factories, including the one that builds `PaymentCardsPresenterImpl`, depend on two unclear types: `ez.d_2` as the factory interface and `k00.a_2` as the per-dependency source. This makes them hard to read, hard to wire alongside ordinary Dagger code, and tied to packages nobody can explain. Each of these factories should speak the standard Dagger and `javax.inject` contracts instead, so components and tests can pass ordinary providers. Construction behaviour must stay exactly as it is now: the same dependencies, requested in the same order, once per build.

Today `ManagerFactory` implements `d_2<PaymentCardsPresenterImpl>` and holds six `a_2` fields. Their names do not match their contents, and the class comment says so: `serviceProvider` carries the `SchedulerProvider`, `sessionProvider` the `PaymentCardsView`, `configProvider` the `PaymentPresenter`, and `trackerProvider` the `CrashlyticsLogger`. The constructor, the static `create` and the static `newInstance` all take the same six `a_2` parameters. `newInstance` calls `get()` on each one, left to right, and passes the results straight into the `PaymentCardsPresenterImpl` constructor.

The problem is not behaviour. The problem is the vocabulary. `d_2` and `a_2` have unclear names and live in unclear packages. Anything that builds these factories has to produce `a_2` instances, and it cannot hand over a plain `javax.inject.Provider` or another Dagger factory. The same pattern repeats across the DI layer: `WalletPresentationFactory`, `OutwardReturnPickerPresenterFactory`, `PackageManagerProvider` and `ContextProvider` all use these two types. `PackageManagerProvider` also uses `ez.g_2.c` for the non-null check on `@Provides` results. So this has to be one sweep, and the factories have to agree with each other, because they feed one another.

I'm swapping the types directly: `Factory` from `dagger.internal` as the implemented interface, and `Provider` from `javax.inject` for every dependency source. In this file I import them. Some siblings use fully qualified names inline, and either form is fine. The other option would be an adapter that wraps an `a_2` as a `Provider`, or the reverse. That keeps both vocabularies alive and adds an extra `get()` hop, so it gets rid of nothing. I'm also not renaming the misleading fields here. The comment already documents the mismatch, and renaming would mix a behavioural-looking edit into a purely type-level one.

The edge cases come down to keeping the semantics identical. The comment promises that Java evaluates the `newInstance` arguments left to right: scheduler, view, preferences, payment presenter, logger, context. That order must stay, and it does if I only change parameter types. Every call still goes back to each source, and nothing is cached in the factory, so any sharing or scoping still depends on the providers themselves. I need to confirm that `a_2`'s accessor really was `get()` with the same contract, and that the factory's own instance `get()` override still matches `Factory`'s method signature. That override probably delegates to `newInstance`, but I should check it.

Beyond the five factories I know about, I have to find every component or module that calls `ManagerFactory.create` or the constructor and still passes `a_2` objects. Those callers need to pass `Provider` instances now. I also have to look for any remaining imports of `ez` or `k00` elsewhere, including the `g_2.c` precondition helper, which moves to `Preconditions.checkNotNull` with the message unchanged. Only after that search comes back empty does it make sense to ask whether those packages can go. That question still needs a look.

A test should build `ManagerFactory` from six simple `Provider` stubs, each returning a known object and recording when it is called. It should check that `get()` produces a `PaymentCardsPresenterImpl` built from exactly those objects. It should check that the stubs are queried in the order listed above. It should also check that a second `get()` queries every stub again, rather than reusing the first results. A similar check on `PackageManagerProvider` should confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".